In OpenVideoDriver, the code that turns the video URL into a Uri and passes it to a host "playVideo" handler goes through single-use local variables. This makes the short path harder to read. It should be tightened without changing which Uri is built or what the host receives as "localId".

Right now the driver handles three URL forms. A URL starting with "file://" is parsed directly. A URL starting with "http://localhost/_app_file_" is first converted with FileUtil.httpUrl2FileUrl and held in tempUrl before Uri.parse. Anything else goes through Uri.fromFile on a File. Later, when the host's JsApi registers a "playVideo" handler, the Uri's string goes into a local named path, which is then put into the param map as "localId", alongside innerPlayer set to true.

Neither tempUrl nor path is used again, so I'm inlining both calls. Evaluation order and values stay identical, so all three branches and the map contents ("localId" and "innerPlayer") are unchanged. I'm leaving the null checks on Hoster.getJsApi() and its handle names alone. There is nothing new to test, but an existing check that each URL form yields the same localId string passed to the handler would confirm the behaviour holds.